Two numeric bugs show up in SSDMathUtils. The decimal-places detection misses values whose scaled remainder falls just below a whole number because of floating-point error, so it reports too many decimals. The 32-bit unsigned clamp allows a value one past the maximum, which masks to 0 instead of saturating.

The loop that picks a decimal count scales data by dec and treats the value as "done" when Math.abs(data * dec) % 1.0 is at most .00000001. Floating-point products often land just under an integer, such as 2.9999999999 rather than 3.0. The remainder is then close to 1.0, the check fails, and the loop keeps adding digits. I'll also accept a remainder of at least 1.0 - .00000001, so both sides of an integer count as a match. That is simpler than rounding the product first. It keeps the same tolerance and leaves the n assignment and break untouched. A test should pin down that a value like 0.57 or 1.15, whose scaled product has a remainder just under 1, gets the expected small n.

For dataType 5 or 6, newDVal is clamped to 4294967296.0 before longValue() is masked with FFFFFFFF. 2^32 masked gives 0, so an overflow wraps around instead of saturating. The ceiling should be 4294967295.0, the largest unsigned 32-bit value. The test should check that inputs at and above 2^32 produce 0xFFFFFFFF.